The list fragment still calls the adapter's old helpers: getItemViewType2, which is misnamed because it actually returns the start of the section holding a row, and isSectionViewType. The adapter is now built on the BBListView adapter contract, which uses header terminology. The fragment's selection, action-mode title counting and tap handling need to call the adapter under its current API so the fragment compiles and header rows keep being recognised.

Today the fragment's multi-choice and click handling ask the adapter two things. First, it asks for the start of the section holding the pressed row, which becomes priorStartPosition. It does this through getItemViewType2, whose name and doc talk about a view type, not a position. Second, it asks whether a view type is a section header, using isSectionViewType. That second question is used in three places: counting checked header rows so they are subtracted from the action-mode title, skipping headers before getItem on a tap, and the fragment's own isSectionType helper. ListCursorAdapter now extends BBListView.Adapter, which declares isHeaderType(int viewType), and the section-start method has become getSectionStart, so the old calls no longer line up.

I rename the calls in place instead of adding forwarding shims. A shim would keep the misleading name alive. Keeping isSectionType on the fragment as a thin wrapper over isHeaderType preserves its callers. I still need to check that every ListCursorAdapter subclass implements getSectionStart and isHeaderType with the same meaning as before. A test should pin down that checking a mix of headers and items gives a title count that excludes the headers, and that tapping a header never calls getItem's click path.